The list and Boolean-array comparisons in CompareUtil give wrong answers. Lists that differ only in how often an element repeats count as identical, and the missing copies never reach the merged list. Boolean arrays holding equal values compare as different when the objects are separately constructed.

In the merge loop, each element from the iterator is checked with newlist.contains(obj). If the source holds an element twice and newlist holds it once, both occurrences pass. So identical stays true and the second copy is never added. I make a working copy of newlist before the loop and remove each matched element from it. That way one occurrence in newlist matches only one occurrence from the iterator. The copy is taken before the loop, so the objects appended to newlist during the loop do not become match candidates. Membership still uses equals, as the existing comment says.

The Boolean array loop compares with ==. That compares references, so two separately constructed Boolean objects with the same value differ. I switch to the class's equals(Object, Object) helper, which should match by value and treat two nulls as equal. I still need to confirm it handles null. Tests should pin down that a duplicate-count mismatch clears identical and adds the copy, and that new Boolean(true) matches another.